The activity code has casts that do nothing. The restored pending item from saved state is cast to AudioItem, the item fetched from the playlist adapter is cast to AudioItem, and the playlist is cast to Object before an equals check. This clutters the code and triggers IDE and lint warnings. They should go without changing behaviour.

Three spots carry casts the compiler already makes implicit. The saved state's getParcelable result goes into pendingItem, which is probably typed as AudioItem. The generic getParcelable infers its return type from the assignment target, so the explicit cast adds nothing. PlaylistAdapter.getItem probably already returns AudioItem, and I need to confirm that, because the cast is only redundant if the declared return type matches. The comparison in the save path casts playlist to Object before passing it to current.equals. If Playlist only inherits or overrides equals(Object), the upcast selects the same method, so removing it does not change which overload runs. I should check that Playlist has no equals(Playlist) overload, because that would change dispatch.

I'm only deleting casts, not rewriting logic. The null handling around pendingItem and the adapter null check stay as they are. There is no new behaviour to test. Compiling cleanly and running the existing restore and playlist-save paths is enough to show the outcome is unchanged.